The Utils object still reaches into the level-icon model and the team mute-state holder through Java-style getters and setters: getLevelIcons(), getIcon(), getGiftIcon(), setAllState() and setPersonalState(). Those types now expose Kotlin properties, and code elsewhere in the project is being moved to property access as well. Utils should read and write these values as properties so it compiles against the current models and reads as idiomatic Kotlin. Its behaviour must stay exactly the same.

Two lookups in Utils walk the model's level icons and, on a matching level, return either the icon or the gift icon. They do this through getLevelIcons(), getIcon() and getGiftIcon(). The mute-state builder fills its result with setAllState() and setPersonalState() in each branch: global mute, the MuteALL, MuteNormal and Cancel modes, and the fallback. The model and mute-state classes probably now declare plain Kotlin properties, so the accessor-style calls no longer match what Kotlin sees on them. The related files point the same way, for example OkHttp's response.body and headers being used as properties. I'll switch to levelIcons, icon, giftIcon, allState and personalState.

This is purely syntactic. The iteration order, the early returns and the matching by level stay as they are. Every mute branch assigns the same values as before, with Cancel still taking personalState from teamMember.isMute(). Calls on tim such as isAllMute() and getMuteMode() stay as they are, since I'm only touching the types that changed. I still need to check the other callers of these models across the project, because any remaining setter or getter usage will break there too. A test should pin down that each mute mode produces the same allState/personalState pair, and that a level lookup returns the matching icon and gift icon.